REVOKE ... CASCADE removes too much. When the database owner revokes SELECT on a table from another user, it also drops the owner's own views on that table. The same happens to foreign keys when REFERENCES is revoked. Every object sits in the owner's schema, so everything there is treated as abandoned. Only objects that actually depended on the revoked privilege, such as the other user's view or foreign key, should be dropped.

Today AbandonedView picks a view for cascade drop when three things match. The grantor must equal the owner in a userNSchema row, and the view's schema and catalog must equal that row's schema and catalog. The table constraint collectors use the same rule. When the owner grants to bob, everything bob creates lands in the owner's schema, so that rule matches the owner's view "dear" as well as bob's "cheap". The schema cannot tell the two apart. What can is who made the view or table. The system grants its maker every privilege with a system grantor, probably via TableDefinitions.grantAll. So I'll put a shared restsOn helper in AbandonedObjectHandler. It finds the maker through COLUMN_PRIVILEGES rows with the system grantor for that object. It then reports true only if that maker no longer holds the revoked privilege, on the given column or on the table when column is null.

I keep the schema match and add restsOn as an extra condition on it. I don't replace the match. The helper checks after the revoke, so the owner still holds it and is spared. If no maker row exists, it returns false. I'll check the object rather than the referenced table. For views I pass the view itself. For constraints I pass table_catalog, table_schema and table_name, not the constraint schema. A test should show that after revoking SELECT, bob's view is gone and ann's view still returns rows. After revoking REFERENCES, bob's foreign key is dropped but ann's is still enforced.